Several methods in the secure-message session activity use bare single-letter locals (`i`, `j`, `str`) for values that carry specific meanings: a SharedPreferences mode, a clicked view id, a cursor offset, a selection end, a trimmed string, and a touch action. The comments already explain intent, but the code doesn't, so readers have to trace each assignment to learn what the variable holds. Please give these locals descriptive names so each method reads on its own. Behaviour must stay exactly the same, with no change to logic, control flow or public API.

Right now the activity is full of generic local names. In the guide-overlay setup, `i` starts at 0 and becomes 4 when `Build.VERSION.SDK_INT > 10`, then gets passed as the mode argument to `getSharedPreferences`. In `onClick`, `i` holds `view.getId()` and drives the switch. In `deleteCharBeforeCursor`, `i` is the selection start and `j` is the result of `TextUtils.getOffsetBefore`. In the length-overflow handler, `i` is the selection end and `str` is the sanitized, truncated text. In `onTouch`, `i` is `event.getAction()`, compared against 0.

Nothing is broken. The trouble is that you have to read each assignment to understand what the variable means, especially in `deleteCharBeforeCursor`, where `Math.min(i, j)` and `Math.max(i, j)` say nothing about which value is the cursor. So I'll rename the locals to say what they hold: `mode`, `id`, `cursor` and `previous`, `selectionEnd` and `trimmed`, and `action`. Every rename is confined to one method body, so no other code is touched, and the existing comments already match the new names.

I considered going further, for example replacing the literal 4 with the `Context.MODE_MULTI_PROCESS` constant or 0 with `MotionEvent.ACTION_DOWN`. That would change how the code reads against its SDK checks, and it deserves its own careful step. I'm sticking to pure renames so the result is obviously equivalent. For the same reason I'm leaving the `i > newText.length() ? newText.length() : i` clamp as a ternary rather than turning it into `Math.min`.

I need to check that no new name collides with a field or another local in the same scope. `mode`, `id`, `cursor`, `previous`, `selectionEnd`, `trimmed` and `action` probably don't shadow anything, but I'll confirm against the class fields. I especially want to check `id`, since the method already references `session.id` elsewhere, though that is a qualified member access and doesn't conflict. Every use site within each method has to change together. In `onTouch`, that means the `action == 0` condition. In `deleteCharBeforeCursor`, it means the `getOffsetBefore` argument, all four `Math.min` and `Math.max` arguments, plus the inequality check.

Since behaviour shouldn't change, the useful tests cover the semantics the renames could accidentally disturb. `deleteCharBeforeCursor` should still remove a whole surrogate pair when the cursor sits after one, and should do nothing at offset 0. The overflow path should still truncate to `MAX_INPUT_LENGTH` and clamp the selection to the new text length. A clean compile plus those checks should be enough.